The order detail callbacks still post an OrderUpdateEvent, while the order list already posts DealUpdateEvent for the same kind of update. Subscribers listening for deal updates therefore probably miss detail loads and reloads. All of these places should post one shared event type, so every listener sees the same updates.

OrderDetailLoadCallback posts new OrderUpdateEvent(orderInfo, 0) on the component's event bus. It does this before handing the order to activity.onDealLoaded. OrderDetailReloadCallback does the same on reload and on error, where it posts the cached activity.order. OrderListFragment, however, posts DealUpdateEvent(ret). So the project has two event types for one fact, and a subscriber registered for one type never sees the other. The fix is to switch these posts to DealUpdateEvent from the di package, keeping the same (orderInfo, 0) arguments. I also make the list fragment pass the second argument explicitly, so all call sites use the two-argument form. I do not keep OrderUpdateEvent alive next to it, because that would leave the split in place.

The ordering stays as it is: the event is posted before the activity renders. The load path still posts without a null check. The reload path still posts even for a null order or an order for another deal, and only applies the order when the deal id matches. Any subscribers to OrderUpdateEvent elsewhere still need a look, since they will stop receiving these posts. A test should confirm that loading, reloading and an error each post exactly one DealUpdateEvent with the expected OrderInfo and 0.